The result and card-info view models still expose their state and effects through opaque types such as W_2, o0_2, a0_2 and V_2, and import BaseViewModel from the common package. Their public API should instead use the standard coroutine flow types (StateFlow, MutableStateFlow, SharedFlow, MutableSharedFlow), and they should extend the BaseViewModel from the base package. Callers then know what they are collecting, and every view model is built the same way.

Right now BalanceResultViewModel reads BalanceResultRout from the saved state handle through z4_2.f. It builds a BalanceResultUiState from the card name, card number and balance, gets a mutable holder of type o0_2 from b0_2.c, and wraps that holder in a W_2 that it exposes as uiState. Nothing in the class writes to the state after construction. The names o0_2 and W_2 tell a reader nothing, even though their roles match a mutable state flow and its read-only view. I plan to type the field as StateFlow and produce it with FlowKt.asStateFlow. I think that is better than keeping the W_2 wrapper under a clearer name, because asStateFlow is the standard way to hand out a read-only view. I am assuming b0_2.c already returns a MutableStateFlow; I need to confirm that.

The sibling view models follow the same pattern and change with this one. StatementAndBalanceResultViewModel, the two card-info view models, MimeRelAppViewModel and OpenAccountEditViewModel all move to these types. The card-info models also switch their effects to MutableSharedFlow and asSharedFlow. The BaseViewModel import moves from common to base, so I need to check that base.BaseViewModel exists and offers the same surface. Any screen that collects uiState and refers to W_2 probably needs updating as well. A test should pin down two things. First, uiState's value equals the state built from the route's fields. Second, the exposed uiState cannot be cast back to a MutableStateFlow.